The PDF viewer test class leaves several user paths of the viewer screen untested. These are the toast shown when someone tries to print a password-protected file, the way the top-bar back control closes the screen, and the convert mode, in which the PDF is sent to the conversion server and the screen finishes with the result. Regressions in these flows go unnoticed today. Tests should cover them so the viewer's behaviour stays pinned down.

The existing tests open the viewer with a view intent on generated PDFs. They cover the password dialog (a wrong password, then the right one) and night mode, links, share and bottom-bar tiles. They never touch the zoomIcon while a locked file is pending. They never press nextIcon, which probably acts as back here. They never launch with the for_convert extra. In the locked-file test I can click zoomIcon before dealing with the dialog and assert the latest toast reads "Cannot print a password protected PDF file!". Doing it there needs no new fixture and checks the guard at the moment it matters. For back, I extend the night-mode test rather than adding another one: after the tile checks, clicking nextIcon should leave the activity finishing. I rename the test to say it covers back.

Convert mode needs its own test. It has to start the local test ConversionServer and initialise OpenAIServer with the application, so the upload has somewhere to go. With for_convert set, menuButton should be visible. Clicking it starts an asynchronous upload, so I use waitFor on isFinishing rather than asserting right away. The activity's comment about startup paths is probably worth updating too, because a pending-download path exists alongside the error dialog, the password prompt and reloadMuPDF. One file elsewhere also imports Analytics from a different package and needs the same fix to compile.